The view holder that TabAndPromoAdapter uses for fast-address tabs is called CardViewHolder4, a numbered name that says nothing about its role. It should be renamed to describe what it holds, so readers of the adapter can tell the view types apart without opening each holder class.

In TabAndPromoAdapter, the fallback branch of onCreateViewHolder inflates layout 2131492972 into a CardViewHolder4. The fallback branch of onBindViewHolder casts the holder back to CardViewHolder4 and binds a FastAddressTab from tabs[position] to its image and title. The class is used only for FastAddressTab items, but the numbered suffix hides that, and it sits among other holder classes. I am renaming the class to FastAddressTabViewHolder and moving it to a file with the matching name. A typealias or a comment would leave the meaningless name in place, so I am not using either.

The adapter has exactly two references, the cast and the constructor call, and both must change together or the build fails. The constructor arguments, the layout id and the findViewById lookups stay the same, so behaviour does not change. I still need to search the project for other references to CardViewHolder4. A test only needs to confirm that fast-address tabs still bind their image and title.